The dependency factory in app.di still points at the old account, catalog, API-client, session-holder, storage and wiki classes, and at database accessors that have since been renamed. The hangar, RSI, Altalia, settings and wiki code now lives under different types, so the factory no longer matches them. It should build the pledge sync repository, the ship catalog sync and the related services from the current types and DAOs. Then the app compiles and the screens that depend on them get working instances.

Right now DependencyFactory imports AccountDataService, AccountRepository, ApiClient, CatalogRepository, SessionHolder, LocalStorage and WikiClient from packages that no longer hold those types. In branch 2 it asks StarbornDatabase for accountDao(), and in branch 6 for catalogDao(). The surrounding code has moved on: the pledge work is done by app.hangar.PledgeSyncRepository on top of PledgeDao, the RSI client is app.rsi.AccountClient, the catalog is app.altalia.ShipCatalogSync, settings are app.settings.AppSettings, and the wiki side is WikiVehicleRepository. The factory is simply out of step with them.

I could rename every local use across the many when-branches. Instead, I'll import the new types under the old names (HangarEntryBuilder as AccountDataService, PledgeSyncRepository as AccountRepository, and so on). That keeps the branch bodies and provider casts as they are and confines the change to the import block and the few call sites whose signatures really differ. The database accessors become pledgeDao() and shipDao(). ShipCatalogSync does not take the raw OkHttp client and the provider's JSON object directly. I'll wrap the client in app.network.HttpClient and pass json.real. I still need to confirm that this wrapper and field exist and have the types the constructor expects.

Some things still need a look. The SessionCleaner alias must actually offer whatever the branches call on a SessionHolder. The constructor argument order for PledgeSyncRepository and HangarEntryBuilder in branch 2 must match what is passed there today. The providers must hand out the aliased types, or the `as` casts will fail at runtime rather than at compile time. A test should resolve branches 2 and 6 through the factory and check that it gets non-null PledgeSyncRepository and ShipCatalogSync instances backed by the right DAOs, and that no cast exception is thrown.